Three problems show up in the conversation list when rows are scrolled and recycled. Every audio row's play button controls whichever clip was bound most recently, not its own, and a new media player is made on every bind without the old one being freed. Each single tap also leaves a timer thread running after it has done its work. A row that showed a translation after a double tap still shows it once recycled for a different message. Each row should play its own clip and hold one player, taps should leave nothing running, and recycled rows should start with their original text.

Right now `setupAudio` calls `MediaPlayer.create` on every bind of an audio row, including rebinds of recycled rows, and stores the result in the shared `mediaPlayer` field. The play button's listener reads that field when clicked. So pressing play on any row acts on the player for the last row bound, which is often a different clip. The player that was there before is overwritten and never released, so scrolling piles up live players.

Releasing the shared field before each create will not work, because it would kill the player of another row that is still on screen and maybe playing. The player belongs to the row, so I keep it with the row. `setupAudio` already receives the play `ImageButton`. I store the player as the button's plain tag and the clip `Uri` under the `R.id.playbtn` key, which keeps the whole decision inside this method. If the incoming `thumbnailPath` matches the stored Uri, I reuse the player, so a rebind of the same row does not reset a clip that is playing. If it differs, I release the old player, if there is one, and create a new one. The listener captures a final `rowPlayer` and uses it for duration, position, pause and `DialogUtils.startPlayback`, so each button drives its own clip. I still assign `mediaPlayer` to the last bound row's player, because other code may read that field along with `duration`. Those readers still need a look, but this way they keep the behaviour they had. The comments on `setupAudio` and at the bind site need rewording to match.

The click timer has a similar leak. Every single tap makes a new `Timer` and schedules a task that posts the single-click runnable. Nothing cancels that timer after it fires, so its thread stays alive. I create the timer as a local `clickTimer` and have the task call `clickTimer.cancel()` right after `h.post(r)`. The field `timer` still points at the latest one, so `handleDoubleClick` can cancel it before it fires, as it does now. Cancelling a Timer that has already cancelled itself does no harm.

For translations, a double tap makes `translatedText` visible, and nothing on bind hides it again. A recycled convertView therefore shows the old translation next to a new message. I set `rowHolder.translatedText` to `GONE` on every bind. I do this just after `updateVisibility`, so the reset is probably never overridden by it, and the checks that follow still read the visibility `updateVisibility` sets for `messageText`.

On edge cases: a row that switches from one clip to another releases the old player before the new one is made. A row bound twice to the same clip keeps its single player. If `MediaPlayer.create` returns null, this code still would not handle it, just as before, so that is not something this work fixes.

The tests should seed two audio MMS parts and count players made through the shadow's create listener. They should press play on each of the two audio rows and read the player `DialogUtils` received, asserting the two differ. After that, exactly two created players should not be in the END state, which shows that the extra ones from rebinds were released. A second test should double-tap a text row so the translation shows, then recycle that view through `getView` for another message. It should assert the new text, `openentMsg` visible, and `translatedopenentMsg` gone.